In ClockInFragment, the local Intent variables used to open the gallery picker and the camera have confusing names: the camera intent is called `ListImages` (capitalised and suggesting a list of images), and the gallery one is called `intent1`. Anyone maintaining the photo flow has to stop and work out what each one is. Rename them so they describe what they are, without changing behaviour.

The fragment builds two intents. In the gallery branch, after setting up `imagePicker` (no camera, no crop, a select limit of 1), it creates `intent1` pointing at `ImageGridActivityCancelAdapt` and starts it with `REQUEST_CODE_IMAGE_PICKER`. In the camera path, behind the permission check, it creates `ListImages` from `MediaStore.ACTION_IMAGE_CAPTURE`, sets `MediaStore.EXTRA_OUTPUT` to `mImageUri`, and starts it with `REQUEST_CODE_TAKE_PHOTO`. The name `ListImages` reads like a type or a collection and breaks Kotlin's lowerCamelCase convention for locals. `intent1` has a number suffix that hints at an `intent2` that does not exist.

I'll rename the gallery intent to `intent`, since it is the only intent in that click handler and no field it could shadow is visible in that branch. I'll rename the camera one to `captureIntent` to match the capture action, which keeps it distinct from `imageFile` and `mImageUri` nearby. Both are locals, so nothing outside their blocks refers to them, and I only need to update their uses. The intent contents and request codes stay the same. There is no new behaviour to pin down; the check is that it compiles and that picking from the gallery and taking a photo still hand their results to `onActivityResult` as they did before.